Rates for a destination currency don't show up in the recipient chooser. The server sends currency codes in one case, and the chooser looks them up lower-cased, so the lookup finds nothing. Grouping rates by currency should work whatever case the server uses, so every recipient's rates appear.

Right now groupRatesByCurrency returns early when corridorRates is null or empty, so any earlier grouping is kept. Otherwise it clears ratesByCurrency and buckets each rate under rate.getDest().getCurrency() exactly as received. RecipientChooserFragment reads the map with the lower-cased currency. When the API returns upper-case codes, those keys never match and the chooser sees no rates. I could change the reader to upper-case or to match whatever case comes in. Normalising the key once at grouping time is simpler, and it keeps a single convention for anything else that reads ratesByCurrency.

Lower-casing also merges rates whose codes differ only in case into one list. They keep their original order because the loop appends in sequence. The plain toLowerCase() uses the default locale; that probably doesn't matter for ISO codes, but it's worth a look. Other readers of ratesByCurrency should be checked for upper-case lookups. A test should give upper-case and mixed-case currencies and assert that lower-case keys hold the rates in their original order.